The paging check in the coupon history, coupon and coin-detail presenters is named as if it reports that more pages exist. In fact it returns true when a page comes back short, meaning the last page. This misleads anyone wiring up the list footers. The naming should say what the check actually means.

Today `checkHasMore` in CouponHistoryPresenter sets `hasMore` to true when the incoming list is smaller than `CouponAdapter.pageSize`, and to false for a full page. So "true" really means "this is the last page". DiscountCouponPage already uses it that way, calling `setLoadFinished(true)` when it returns true. The logic is right and the name is wrong. I'd rather rename the field and method to `lastPage`/`checkLastPage` than flip the return value, because flipping would force every caller to invert its branch and risk breaking the working coupon pages.

The same pattern exists in CouponPresenter and ExclusiveLogPresenter, so I rename those too. I also update the callers in CouponPage, DiscountCouponPage and CoinDetailPage. CoinDetailPage reads the result through the same confused naming and drives the footer with `setLoadingMore`, so it probably needs to move to the adapter's `setLoadFinished`. I still need to confirm that its adapter exposes that method. The boundary case is a list exactly `pageSize` long, which counts as not the last page. A test should pin that case, plus a size one short of it (last page) and an empty list (last page).